On the item detail screen, the quantity field is read as typed. A quantity of 0 can still be submitted as an order. Input that is not a plain number, such as an eleven-digit figure, can fail to parse where the field is read, both in the field's watcher and when the +/- buttons re-read it. Such input should never break the screen, and submitting a quantity below 1 should be refused with the usual range toast and no order placed.

Right now the text watcher on et_order_01 calls Integer.parseInt on the typed value and updates the two point totals from price * num. ChangeNumberClick does the same parse on the field before stepping. Anything parseInt rejects, such as a value too long for an int, probably throws there. submit only compares the balance against price * num. A num of 0 costs nothing, so it passes that check and goes on to place the order through "indent". The comments say typed values are deliberately taken as they are, and that the 1..999 bounds belong to the buttons. I want to keep that leniency in the watcher rather than clamp or rewrite what the user types. So the watcher and the buttons treat anything that does not match one to nine digits as 0. Nine digits always fits in an int. The regex also turns a sign or any non-digit into 0, and the totals then read 0.0积分.

The actual refusal goes at the top of submit. If num < 1, it shows "请输入一个0--999之间的数字" and returns before the balance check and before any request is made. Both reads of the field use the same rule, so num never disagrees with what the watcher computed. A test should type "0" and then "12345678901" into the field. For each it should press submit, expect that toast, and confirm that the order count on the test server is unchanged. Then it should type "1" and check that the order goes through and the balance drops.